The source list in the media detail screen builds its lazy items with lambda classes whose names (IndexedKeyLambda, IndexedTypeLambda) don't say which role each plays. It should read clearly as a key provider and a content-type provider, so the list setup is easier to follow and maintain, with no change in behaviour.

In MediaDetailContent the LazyColumn items call receives a size, a key lambda built from a ComposableViewHolder selector plus sourceList, and a content-type lambda built from sourceList. The classes are named IndexedKeyLambda and IndexedTypeLambda, which mix "indexed" and "type" vaguely. Other files are being tidied in the same spirit, for example routing UriCallback through named view-model methods and fixing field-assignment order in FetchContinuation, so this is readability work, not a fix. I'll use KeyLambda and ContentTypeLambda, matching the key and contentType roles in items(). I keep the constructor arguments exactly as they are: 18 with keySelector and sourceList, and 12 with sourceList alone.

The renamed classes must exist with the same constructors and dispatch by those integer tags. Every other place that builds IndexedKeyLambda or IndexedTypeLambda probably needs updating too, and I still have to check for them. A test should confirm the source list still emits the same keys and content types per index.